The blog service tests cover creating blogs, publishing posts and counting blogs per user. They do not cover the tag and comment queries on the blog service. Those are the per-blog tag counts, the global tag list, the comment count and comment listing filtered by blog or by post, and the global comment count. A break in any of these would go unnoticed today. I want a test that publishes posts, tags them, comments on them, and checks that the blog service reports the right tags, counts and comment bodies for a given blog and post.

The test class already uses the blogs client and TestServer to create users, blogs and posts. Its existing tests exercise blog filtering and sorting through WSBlogResultFilter, and blog counts per user. Nothing touches getTags, getCommentCount or getComments on BlogService, and nothing checks how those queries are scoped. A regression in tag aggregation or in comment filtering by blog or post would pass the suite.

I will add one test that builds its own data. It creates a fresh user with a unique prefix, "bs-cy", so it does not clash with other tests. It then creates a blog and publishes two posts. Tagging goes through TagService and commenting goes through CommentService, both as real clients, rather than through any blog-service shortcut. That way the test checks that the blog service sees data written by the other services. TagService.addTag takes a WSJiveObject, so I need a small private helper that builds one from a post ID with the BLOGPOST object type from JiveConstants.

For tags, one post gets "bs-red" and the other gets "bs-red" and "bs-blue". A WSBlogTagResultFilter scoped to the blog should then give blue with count one and red with count two. I will assert that the first entry is "bs-blue" and the second has count 2. This relies on the default filter probably ordering tags by name, which I should confirm in createDefaultFilter before relying on it. The unfiltered getTags() shares server state with other tests, so I only assert that it returns at least two entries, not an exact number.

For comments, I add one comment per post. Then I check three things, two of them with a WSFeedbackResultFilter. Scoped to the blog, the count should be exactly 2. Narrowed with setBlogPostID to the second post, the first comment's body should be "second", which shows the post filter actually narrows the results. The global getCommentCount() should be at least 2, again because other tests may add comments too. The new imports cover the services, filters, WSJiveObject, WSTagCount and JiveConstants. No production code needs to change.